The offer-tap callback on the OnOfferListener interface is named OnOfferListener, exactly like the interface itself. This reads as a type, breaks Java method naming conventions, and clashes with the sibling onProductClick callback. Give it a clear lower-camel-case name describing the click, with unchanged behaviour.

Right now the interface OnOfferListener declares a single method that is also called OnOfferListener. So NotificationsFragments overrides OnOfferListener(Offer). It wires itself into NotificatonAdapter with the method reference this::OnOfferListener, and the adapter's view holder calls onOfferListener.OnOfferListener(...) when a tapped item's type is not 1. The fragment already passes itself with setOnProductListener(this), and that listener uses onProductClick. A matching onOfferClick name makes the two callbacks read alike and stops the method looking like a constructor or type.

This is a pure rename, so the interface declaration, the override in the fragment, the method reference in onCreateView-style setup and the adapter's call site all have to move together or compilation fails. I keep the method reference instead of switching to passing this, because the fragment's class header is cut off here and I haven't confirmed it implements OnOfferListener. Other implementers or callers elsewhere in the project probably exist and still need a search. A test should confirm that tapping a non-product item still opens OffersFragment.